The comments in the folder picker fragment still describe the bookmark fields by single-letter names such as q, p, b() and i(). These names do not match the getters and setters the code actually calls: getId, getFolderLevel, setFolderLevel and the parent id. Anyone reading the root-row setup, the duplicate-name check, new-folder creation or the selection highlight has to guess what each letter means. I want those comments to describe the same rules in terms of id, folder level and parent id, so the documented behaviour can be checked against the code at a glance.

Each of these comments states a real rule, but through names that appear nowhere near the code. The synthetic root row is built with setId(-1) and setFolderLevel(-1), yet its comment says "-1 for q and p". When a folder is clicked, the listener posts a null BookmarkEvent if getFolderLevel() == -1, and its comment calls that field "b()". The highlight logic in updateSelectedBackground checks the adapter position, selectedFolderId == -1, and the selected folder's level; its comment also says "b()". It is unclear where the letters came from, and they add nothing. Each one maps onto a getter that sits right next to it.

The fix is limited to comments, so behaviour does not change. I read each comment against the code below it and replace the letters with what the code tests. "q and p" becomes id and folder level. "b()" becomes folder level. In the click handler I also note that a level of -1 means the root row, because that explains why a null event is posted. For isFolderNameTaken, "i()" becomes parent id, since the check compares siblings against parentId. The rest of that comment stays as written: an empty name counts as taken, and matching is exact and case-sensitive.

The comment in the folder-creation block is harder to reword. It says p receives one more than the selected folder's b(). With both letters mapped, that means the new folder's level is one more than the selected folder's level. That only holds if the code under the selectedFolderId >= 0 and non-null checks really sets the level that way, so I confirm it before rewriting the comment. I keep the note that parent fields are set only for a resolvable non-root selection and that otherwise a fresh BookmarkItem's defaults remain.

No test is strictly needed for a comment-only change. The rules the comments now name are still worth pinning down: the root row has id -1 and level -1; selecting it posts a null event; a new folder's level is one more than its parent's; and an empty or exact-match sibling name is rejected.